Our custom views read their XML attributes through a hand-maintained `StyleableResources` holder instead of the styleable arrays Android generates. That duplicate has to be kept in sync by hand. Each view should read its attributes straight from the generated `R.styleable` entries, with the same attribute behaviour as today.

Right now `FlattenedButton`'s attribute constructor calls `obtainStyledAttributes` with `StyleableResources.FlattenedButton`. It then reads custom properties by numeric index, for example `a.getBoolean(1, false)`. The generated `R.styleable.FlattenedButton` is the authoritative array for the declared attributes. I'll pass that instead and drop the `StyleableResources` import; `R` is already imported. The catch is the positional reads. Index 1 must refer to the same attribute in the generated array as it did in the hand-written one. The generated order probably follows the attribute names, so the declarations need a look before I trust the indices. Switching to the named `R.styleable.FlattenedButton_*` constants would be more robust, but I'm keeping this change narrow.

The same swap applies to the other views that use the holder. These include `FlattenedRowSectionHeaderView`, `ValvirexRoundedRectCheckboxView`, `BackgroundInPrintIcon` and `OverallTrainingHistoryCard`, which oddly borrows the FlattenedButton array. In that card I'm also moving its chart points to `SimpleLineChartPlotPoint`. A test should inflate each view from XML with known attribute values and check that each custom property, like the enabled/disabled flag at index 1, takes effect.